Cell formatting today has no way to record how many columns of a table's computed grid a cell covers. Only a plain columns count is stored. For tables whose layout is driven by a computed grid, a cell spanning several grid columns cannot say so, and its span is lost when the format is copied. Two cells that differ only in span also compare as equal and hash alike. The cell format should carry a grid span that defaults to one column, survives copying, and takes part in equality and hashing.

Right now CellFormat4 keeps columnsCount alongside margins, spacing, shading, borders and preferred width. Its equality check ends at the topSpacing comparison, and its hash feeds borders, topSpacing and endSpacing. Nothing there describes a span over the table's computed grid. Grid-based table kinds probably need exactly that, and I think GridAttr.usesGridSpan marks them as kinds 3 and 5. Reusing columnsCount is tempting, but it already has its own meaning and is copied separately, so overloading it would blur two ideas. I'm adding a distinct gridSpan field with a getter and a setter. The setter calls checkNotFrozen, the way setColumnsCount does.

The default should come from CellProperties.getDefaultAttr(3900), unboxed, and not from a literal. That keeps the format in step with whatever the property table declares, which I expect to be 1. I still need to confirm that attribute 3900 exists there and holds an Integer, or the cast fails each time a CellFormat4 is constructed. The span also has to join equals and the hash, since two cells otherwise identical but spanning different widths must not be treated as the same format. It also has to go into the copy routine next to columnsCount, or copies would silently fall back to the default.

Callers in the grid-based readers and layout still need to set and read the value. A test should check that a fresh format reports the default span, and that a copied format keeps a non-default span. It should also check that two formats differing only in span are unequal, and that setting the span on a frozen format is rejected.